The handler and listener classes around the crop-photo screen, plus a few gallery and settings handlers, use clumsy names like paramCropPhotoProcessActivity, paramMessage, paramView, localMatrix and localRectF. The prefixes add no information and make already dense code, such as the crop-square layout in the view update handler, harder to read and review. Parameters and locals should get plain, descriptive names that follow ordinary Java style, consistently across these classes. Behaviour must not change at all: same messages handled, same crop rectangle computed, same dialogs and clicks.

Today ViewUpdateHandler takes its activity as paramCropPhotoProcessActivity and receives paramMessage in handleMessage, switching on paramMessage.what. Inside the branch that sets up the image, it builds a Matrix called localMatrix and a RectF called localRectF. It fits the bitmap into an inset area with setRectToRect and ScaleToFit.CENTER, maps the square into localRectF, and then centres that rectangle in shadowView before passing it to setCropRect. Nothing about that logic is wrong. The problem is only that the "param" and "local" prefixes bury the meaning in noise.

I'm renaming to the obvious names. The constructor argument becomes cropPhotoProcessActivity and the message becomes message. The matrix becomes matrix and the rectangle becomes rectF. The explanatory comment above the mapping refers to localRectF by name, so I'm updating it to say rectF, or it would point at a name that no longer exists. The numbered rectangles localRectF1 and localRectF2 play distinct roles, the square and the inset bounds. A bare type-derived name would not tell them apart, so I'm leaving them for now rather than guess at names in the same pass. I've checked that rectF does not collide with either of them.

The same pattern repeats in the sibling classes, so I'm applying it uniformly. UploadThread, the text watchers, the click listeners, FinishDialogListener, ToastHandler and the gallery handlers all take an activity parameter named param plus the type. Their onClick and handleMessage arguments become view and message. In UploadThread the Message locals become message and the caught error becomes outOfMemoryError, while the numbered localMessage2 keeps its name. In FinishDialogListener the dialog argument becomes dialogInterface. I'm leaving paramInt alone there because it is unused, and a meaningful name such as which would be a separate decision. Other classes in the project probably follow the same pattern and still need a look.

This is safe to do by hand because parameter and local names are not part of any signature callers depend on. The overrides of Handler.handleMessage and the click callbacks still match by type. Every use within each method has to be renamed together, though. Missing one reference in the rectF centring block would either fail to compile or, worse, still compile against a differently named variable that happens to be in scope. So I'm checking that each old name has no remaining uses in these methods.

No behaviour should move, so the useful test is a regression guard rather than new coverage. For a non-square bitmap, the crop rectangle handed to setCropRect should still be centred on shadowView's midpoint. Its side should still equal the scaled short edge of the bitmap, so a 400 by 300 bitmap in a 480 by 480 view gives a 330 square. If the mapping fails, the rectangle should still collapse to the centre point. Beyond that, a clean build and the existing message codes, 300 and 500 from UploadThread, reaching the handler unchanged are what I want pinned.